When a device answers a count command, the reply reaches updateDeviceOptions with hideOption "count". Today it is stored as ordinary device options and never reaches the command that is waiting for the counts. Count answers should go to the waiting command instead of the option table.

Right now updateDeviceOptions looks up the device by serial number and returns false if it is unknown. It then writes every entry of the options map through accDeviceOptionService.updateDevOptions and, if FirmVer or IPAddress is present, goes on to the firmware/address handling. It never looks at hideOption. So a count reply, where hideOption is "count", is saved as if it were device configuration, and whatever waits for the data counts never gets them. I will keep the unknown-device check first, so a reply from an unregistered device still returns false. After it, "count" replies go to the device service's putDataCounts with the serial number and the map, and the method returns true before any option writes or firmware/address handling.

I am putting the counts in the device service because that service owns the commands that wait for device answers. The other changes suggest its waiters run outside a transaction so the answer is visible while they poll. putDataCounts needs to exist there; I still need to check its shape. A test should show that a "count" reply writes no device options and hands the map on, that other hideOption values are stored as before, and that an unknown serial still returns false.